The sound setting is held in a flag called `muted` whose meaning is backwards: `true` means the sound is on. So the code reads wrong wherever it is used, including the menu line that shows "Mute OFF" and the volume keys. Comments have to keep warning readers about the inversion, and it invites bugs. Give the setting a name that says what it means. The game's behaviour, including how the setting is saved and loaded, must not change.

Today `GameSettings.muted` starts as `true`, and `true` means the sound is playing. In the sound menu, "Mute OFF" is drawn when `muted` is true. The left and right volume keys set it to true if it isn't already. Dropping the volume to 3 or below stops playback and sets it false. The fire key flips it and restores the volume when it becomes true. `SoundManager.play` starts a tune only while it is true. `ScoreStore` saves and loads it as "0" when on. Every reader has to hold the inversion in mind, which is why the comments spell it out.

Flipping the flag's polarity so that `muted` really means muted would touch every condition and the record encoding. That risks bugs that change behaviour. Instead I rename the field to `soundOn` and keep its value and every condition exactly as they are. The meaning then matches the name with no logic edits. The "0"-means-on storage stays, so saved records from before still load the same way. I'll update the comments that explain the inversion: the draw comment, the `GameSettings` and `SoundManager` javadoc, and the `ScoreStore` comments. Any other references to `muted` elsewhere in the project still need a search.

The tests should pin down the unchanged behaviour under the new name. In the sound test, nine presses of the volume-down key leave the volume at 1 with the sound off. One volume-up press brings it back to 11 with `soundOn` true. The persistence test should check that a stored "0" loads as `soundOn` true. It should also check that the off state survives a restart.